The text editing screens compute text gravity with the raw numbers 17 and 0x10. A reader has to know Android's gravity bit values to see that 17 means centred on both axes and that OR-ing 0x10 forces vertical centring. The screens should express this with the platform's named gravity values so the intent is clear, while behaviour stays exactly the same.

In TextAdvanceActivity the gravity field is set in two places. The first is the alignment dialog handler, which ORs layout.gravity with 0x10. The second is the intent read in setup, which defaults to 17 and ORs with 0x10. The nearby comments explain that 17 is Gravity.CENTER and 0x10 forces vertical centring. The code works, but the meaning sits only in comments. I'll import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL. Those constants are 17 and 0x10, so the resulting gravity is the same bit pattern. For example, a left value of 3 still becomes 0x13.

TextActivity has the same two spots with the same literals, so I'll change it the same way to keep the screens consistent. I'm not adding a shared helper, because it's a one-line expression in two screens. The existing comments can stay, since they still describe the values. A test should check that a missing "gravity" extra yields Gravity.CENTER, that a left or right extra gets vertical centring added, and that the dialog path matches.